The route-list page test for the passenger waitlist link opens the page by filling in a BtsRouteOrderParam by hand and calling BtsPsgRouteListActivity.start. So it never checks that following "/beatles/passenger_waitlist" with order 5101 and country CN lands on that page. If the route registration or parameter mapping breaks, the test stays green. The test should open the page the way a real link does, through the router, and still assert that BtsPsgRouteListActivity is started.

Right now listsTheDriversOnTheWay builds a BtsRouteOrderParam and sets its fromAddress, type and tag to what it assumes the waitlist link produces. It then calls the static start method and checks the application's next started activity. That only restates our guess about what the router does. The route handling and the mapping from link parameters to the page are never exercised. I want to go through DispatchRouter the way the sibling list tests (reserve list, book waiting, near/cross list) are moving to. That means creating a plain Activity to redirect from, touching DispatchRouter.getInstance(), and running BtsRouterLazyInit.onInitTrigger on the application so the beatles routes are registered. Then I redirect to "/beatles/passenger_waitlist" with a map holding order_id "5101" and country_iso_code "CN". I do not pass a model type. Whatever the handler derives from the missing key probably still leads to the route list, and that is what I want pinned.

The assertion keeps reading the next started activity from the application's shadow, not from the source activity. The handler may start the page with the application context, so the app-level queue is the safer place to look. The BtsRouteOrderParam import goes away, and HashMap, DispatchRouter and BtsRouterLazyInit come in. The test should still assert the started component's class name is BtsPsgRouteListActivity.